The operator-URL wrapping loop in the main menu screen is hard to follow. Its two position variables, pos1 and pos2, say nothing about their roles. One is the next candidate break point and the other is the last separator whose prefix still fits on screen, yet the reader has to trace the loop to tell them apart. Please give these variables names that state their purpose, and keep the explanatory comment consistent with them. Behaviour must stay exactly as it is: the same break points, the same appended spaces, and the same handling when no separator fits.

The wrapping code walks textCopy separator by separator using nextSeparator. One variable holds the next candidate break, and the inner loop keeps advancing it while the prefix up to that point measures narrower than displayWidth minus getScaledX(16). The other variable records the last candidate that passed that test. If a fitting separator exists and the whole remaining text is still too wide, the chunk up to and including that separator is appended to newText with a space, and textCopy continues after it. Otherwise the rest is appended whole and the loop ends. None of this is wrong. The difficulty is only that pos1 and pos2 force the reader to reconstruct which is which, and the comment refers to "pos2" by name.

I'm renaming pos1 to nextBreak and pos2 to lastFit, because those names describe exactly what each holds. I'm keeping the structure as it is. Folding the loop into a helper or changing how widths are measured would widen the change beyond its purpose and risk altering where lines break. The comment mentioning pos2 has to switch to lastFit as well, or it will point at a variable that no longer exists. Both variables are local to this method, so nothing elsewhere should need touching, though I'll search the file to be sure no other code reuses those names.

Since behaviour must be identical, the edge cases stay the same. lastFit still starts at -1 and still means no separator fits. The substring bounds still use lastFit + 1, so the separator ends the chunk. The null-URL path is still handled by the surrounding catch. A test worth pinning down feeds a long URL with several separators and a short one, and checks that the produced message text is unchanged. It should also cover a URL whose first segment alone is wider than the limit, so the text stays whole.